The order view model repeats the same "if not on the main thread, reschedule onto it" check in two places: setting an option value, which geocoding answers can call from a background thread, and loading products for the map's position while no start is set. Both copies work, but they drift easily and read awkwardly. I want that thread hop written once so future entry points can reuse it. Behaviour must stay exactly as it is today: the same thread guarantees, and the first answer still wins for the start.

Right now `setOptionValue` compares `Looper.myLooper()` with the main looper. If they differ, it schedules a call to itself through `AndroidSchedulers.mainThread().scheduleDirect` and returns. `loadProduct` does the same thing in an if/else. On the main thread it only calls `setPickupAddress` when `currentTrip.start.address` is still null. That check has to run on the main thread, so the first answer sets the start and a start chosen in the meantime is kept. The logic is correct, but it is duplicated, and each copy recurses into its own function in a slightly different style.

I'll add one private helper in the view model. It runs an action right away when called on the main thread and otherwise hands it to `scheduleDirect`. Both functions become expression bodies that wrap their logic in it. Both still return Unit, so callers such as `setAddress`, `setStation`, `setPickupAddress` and `removeOption`, which delegate through `setOptionValue`, keep working. I'd rather not move this into an Rx `observeOn` at the call sites. The callers are plain functions, and some of them already run on the main thread and expect the effect to happen synchronously. A scheduler hop there would make those calls asynchronous and could reorder reads of `values`.

Edge cases: when `loadProduct` is called off the main thread, its action now calls `setPickupAddress` on the main thread, so `setOptionValue` runs directly and is not scheduled a second time. The explanatory comment about where the start check happens should stay above `loadProduct`. A test should pin down three things. A call from the main thread updates `values` immediately. A call from a background thread shows up only after the main looper runs. Two `loadProduct` calls from background threads leave the first address as the start. Separately, `MapsActivity` now looks up its status line and error view once instead of inside every subscription.